On the 股份报价转让 intention-entrust screen, a user who has both Shanghai and Shenzhen shareholder accounts picks the Shenzhen A account after the buyable quantity appears. The intention order must then be sent with that account and its market, not the default one. A wrong account means the order is booked against the wrong holding, so this behaviour needs to be guaranteed and covered by a test.

The existing tests in this class reach ThreeEntrust and check the intention tables. None of them changes the account spinner before submitting, so nothing checks which shareholder account and market type go out in request 12072. The risky moment is when the user picks the account. Once a code is typed, the screen fetches the buyable quantity into extra_input. That fetch probably fills or resets accountSpinner, so a choice made before it finishes could be lost. I wait until available has text and TradeLogins.busy() is false, then select "0123456789" through MarginScreens.select. That matches what the user does and avoids a race in the test itself.

After that I enter 1000 as the quantity, submit, and accept the confirmation with EntrustNewTest.confirm. Then I read the last 12072 request from Servers.trade. The assertion joins 1021 and 1019 and expects "2,0123456789", so the market code and the account are checked together. A mismatch between them would fail the test just as a wrong account would. If the test fails, the screen's submit path needs a look: it may read a cached account index instead of the current spinner selection.